PlaceSetupFragment still reaches view-model and adapter state through getter and setter calls, even though those members are now Kotlin properties. It has to build again and read like the rest of the migrated Kotlin code, and its map idle and autocomplete behaviour must stay exactly the same.

PlaceSetupFragment asks the view model whether a circle shape is in use by calling isUsingCircleShape() on camera idle. When there is a current location, it calls setBounds on the autocomplete adapter with a single-point LatLngBounds. The view model and the adapter now expose these as properties. The shape check is probably a val named isUsingCircleShape, and the adapter probably has a mutable bounds property. I will use property syntax at both call sites. Other fragments, such as SafeBreachIntroFragment with currentPage and pageCount, are getting the same treatment. The logic stays the same: the camera-idle branch still picks one overlay, and the adapter is still null-safe, so a missing adapter is still skipped quietly.

The one thing to check is that bounds on the adapter accepts a non-null LatLngBounds, and that the property is truly named isUsingCircleShape, with no `get` prefix in Kotlin. There is no new behaviour to test. A build, plus a quick check that moving the camera updates the circular overlay and that autocomplete gets biased to the current location, covers it.